Implementations of the groups view callbacks (showView and errorMsg) name their first two integer parameters differently in each class: runType, model, objId, tag, responseId, type, and so on. This hides that the first argument always means the same thing across implementations, which makes the branching on it hard to follow. Give those parameters consistent names in every implementation, with no change in behaviour.

In this fragment, showView and errorMsg take the first argument as runType, and the anonymous IGroupsView created for a friend delete passes it through under that name. The only logic that uses it is the early return in showView, which drops anything other than 2. In the other IGroupsView implementations the same slot is called model, objId, tag, responseId or type. In one activity, the second slot is even called flag while the first is tag. So "flag 89" there means something different from what this value means elsewhere. The name runType suggests a run category, which is probably misleading for a callback about groups and friends.

I am renaming the first parameter to flag in this fragment, in its anonymous delegate, and in the comment above the `!= 2` check. The second parameter stays type here, and errorMsg keeps its existing falg name. The other implementers get the same treatment, with the second slot mostly becoming requestCode. Because this is a pure rename, the comparisons against 2, 144, 87, 88 and 89 stay exactly as they are. A test should confirm that a response with flag 2 still reaches the GroupsIMViewResponse handling, that other flags still return early, and that the delete delegate still sets deleteUid before forwarding.